The document-centre view model uses misleading names. The property called "folder id" actually holds the document centre (root) id, and other names hide what they hold: the current folder, the parent folder, the breadcrumbs and the list mode. Rename them so each says what it holds, with no change in behaviour.

In the menu click listener, internalLink builds a web link. For a File it uses the form documentcenter/rootId/file/id. Otherwise it uses documentcenter/folder/type/rootId/id. rootId comes from viewModel.folderId, and falls back to node.id when that is null. But folderId is only ever set from a root id, by FetchRootTask and setRootResult, so it is really the document centre id. The name is also easy to confuse with setFolderId, which is a separate LiveData that holds the folder currently open. selectedIdLive is the parent used for back navigation, and nodeItems holds breadcrumbs.

I am choosing a pure rename and not restructuring the state. That keeps the links, the back handling and the titles exactly as they are. Here the listener only needs to read currentMeltaTorId. The null fallback to node.id stays. Every caller has to change with it: the fragment's back handler and navigation setup, the bottom sheet title check, FetchRootTask, the Java observer and the stub-server tests. The permission-denied test should still pin that opening a root sets the document centre id even when the fetch fails.